The family relationships converter writes CSV values straight into the XML it generates, with no escaping. If a display name or synonym contains an ampersand, such as "Mother & father in law", or an angle bracket, the output is not well-formed XML. Whatever reads it next then fails to parse it. Every text value the family converter writes should be escaped, so that any CSV content produces valid XML, and the original text should come back unchanged when the XML is parsed. The other-relationships converter has the same flaw and should be fixed the same way.

Right now the main loop of FamilyRelationshipsConverter writes each row whose field count matches the header as a relationship element. It fills name, display_name, reciprocal_male and reciprocal_female by concatenating the trimmed field straight between the tags. The comment above says so outright: values are written as they are, without XML escaping. writeFieldGroup does the same for synonyms and genders. It splits the text, turns underscores into spaces, and drops each value into a single element unchanged. So any XML-significant character in the CSV passes straight into the document. An ampersand makes it malformed. A "<" can open a bogus tag.

The fix is to escape every place where CSV text becomes element content. That means the four direct fields plus the per-value write inside writeFieldGroup, so five spots feed through one helper. I'll add a small private static escapeXml that replaces "&" first, then "<" and ">". The order matters: if the ampersand came last it would double-escape the entities just produced. All values land in element content, never in attributes, so quotes don't need escaping. I considered pulling in a library escaper, but a three-replace helper keeps the converter free of new dependencies and is easy to read next to the existing replace("_", " "). I also considered a CDATA wrapper. It would break on a value containing "]]>", and it makes the output noisier. In writeFieldGroup, the escaping applies after the underscore replacement, to the final value, so the two steps don't interfere. The comment about escaping needs updating so it no longer says values are unescaped.

Edge cases: empty values are already skipped in writeFieldGroup by the length check, and escaping an empty or plain string returns it unchanged. Ordinary rows therefore produce exactly the same output as before. Text that already holds an entity like "&amp;" in the CSV will become "&amp;amp;". That is correct, because the CSV holds literal text, not markup. Control characters that XML 1.0 forbids are still not handled. I'm leaving that alone, since relationship CSVs probably never contain them.

OtherRelationshipsConverter has the same structure: name, display_name, synonyms and antonyms, with the same writeFieldGroup. It gets the identical helper and the same call sites. Duplicating a three-line method in two converters is acceptable here. A shared utility would be nicer, but TextUtils would need a look before I put anything there.

For the test, RelationshipConvertersTest already has a convert helper that runs a converter's main on CSV rows and returns the parsed relationship nodes. I'll add a family case with the display name "Mother & father in law" and assert that the parsed display_name text comes back as exactly that string. This pins down two things: the document now parses, and escaping round-trips to the original text rather than leaving entities visible.